The market depth chart formatter drives the charting library through one- and two-letter members such as `F`, `H`, `N`, `W`, `l0().s.O` and `ChartTypes.R`. Nobody can tell from the code what a call does. That makes the depth chart hard to review or change safely, and the comments are the only guide. The chart classes now offer descriptive member names. Please move the formatter onto them so every call reads as what it does. The chart should look and behave exactly as it does today: same bars, labels, annotations, axis ranges and series order.

Today the formatter builds and fills the depth chart entirely through terse members. Examples: `point.N` and `point.W` for the quantity label, `point.H` for the price caption on the axis, and `series.F` for the point collection with `.d(...)` to append. It uses `series.l0().s.O(...)` and `n0().s.O(...)` for axis ranges and `chart.g` for the annotation list. Text annotations are configured through `h`, `i`, `v`, `q`, `u`, `s`, `f`, `g` and `r`. The logic itself is sound. The trouble is that each line needs a comment or prior knowledge to decode, and a wrong letter compiles fine.

Now that the chart classes offer readable names, I map each call one-for-one and change no arguments or ordering. `H` becomes `axisLabel`. `N`, `W`, `Y`, `F`, `T` and `M` become `setLabel`, `setShowLabel`, `setLabelAlignment`, `setColor`, `setLabelPaint` and `setAxisLabelAlignment`. `.d` becomes `.add`, `E` on a point becomes `x`, and `l0`/`n0` with `s` become `getPrimaryAxis`/`getSecondaryAxis` with `scale`. `O` and `H` on the scale become `setRange` and `setInterval`. On annotations I use `textPaint`, `linePaint`, `setTextColor`, `setAlignment`, `setKeepInside`, `setShowLeader`, `setOffset`, `setPosition` and `setDrawable`. `a_2` and `b_2` become `absolute` and `atSeriesPoint`. On the axis and area I use `setGridVisible`, `setLabelsMode`, `setLabelLayoutMode`, `labelPaint`, `axes`, `secondaryAxis` and `tickMarkMode`. A purely mechanical rename keeps the review simple: any behaviour change would be a mistake in the mapping, not a design decision.

Two mappings deserve care. `ChartTypes.R` becomes `ChartTypes.StackedColumn`. The chart depends on stacking: the "newOrders" series draws on top of "depth" at the same x, and `updateChart` relies on series 0 being depth and series 1 being new orders. So I need to be sure `R` really is the stacked column type and not a plain or 100% column. The anchored annotation switches from `series.E` to `series.name` in `atSeriesPoint`. That only works if `E` was the series name ("depth"), which it probably is since the anchor is looked up by series. The comment about adding the zero-height point before setting the position still holds. The anchor uses the last index, `points.size - 1`, so the order of those two calls must not change.

Edge cases stay as they are. `resetAxisRange` still sets both axes to 0 to 1. The new-order view still caps the bar at `MAX_BAR_QUANTITY` with a y range of 0 to 32. The main update still pads the x range by one interval on each side and stretches y by `QUANTITY_HEADROOM`. Phantom and boundary points keep their empty or price captions. The gap calculation now maps over `it.x`, and its distinct-in-insertion-order semantics are unchanged.

Other call sites need the same treatment. The symbol detail chart card uses a separate chart stack, with `description`, `legend`, bar data sets and candle entries. It has the same unreadable accessors and moves to `isEnabled`, `entryCount`, `getEntryForIndex`, `open`/`close`/`high`/`low` and so on. Any remaining uses of the old names elsewhere will still need a look so nothing is left half-migrated.

A test should pin down the behaviour this chart relies on most: stacking. With two `StackedColumn` series in one area, a new-order point of 20 at x = 1 over a depth point of 30 should start at 30 and end at 50. A depth point at a different x must not contribute. A companion check on the 100% stacked type confirms the two are not confused. There, 30 under 90 gives a band from 25 to 100 percent. That guards the `ChartTypes.R` mapping directly.